An update class cannot have more than one @Apply method today: if it has one that creates the model and another that adds to an existing one, only one of them is ever considered, so the update cannot both create a missing model and change an existing one. Also, an @InterceptApply method that returns an update of its own class, including `this`, makes handling recurse forever. Updates should pick the @Apply method that fits whether the model exists. An interceptor should be able to normalise an update into one of its own class. Both are natural ways to write models.

Right now, in `ModelRepository`, an update with an @InterceptApply method has that method invoked, and any non-null replacement is handed back to `apply(graph, replacement)`. That call finds the same intercept method on the replacement and runs it again. An interceptor such as one that returns `amount < 1 ? new Add(counterId, 1) : this` therefore never stops. After that, a single @Apply method is fixed up front with `method(update, Apply.class)`. Inside `models.compute`, that method runs only if the model exists, takes no parameter, or has a @Nullable parameter; otherwise the state becomes null. With a `create()` and an `add(Counter)` on the same update, whichever one `method` finds is the only candidate, whatever the state.

For the interceptor, I mean to carry on with the replacement directly when it has exactly the update's class, without intercepting it again. A null replacement still returns the graph, and a replacement of another class still goes through `apply` as before, so chains across classes keep working. I prefer this to a depth counter or an identity check against `this`: a fresh instance of the same class would still loop under an identity check. Since `update` is then reassigned, the compute lambda needs an effectively final copy of it.

For choosing the @Apply method, the choice has to happen inside `compute`, because only there is the current state read atomically. A helper will look at all @Apply methods of the update. It will drop those that need an existing model when there is none, and among the rest prefer one that takes the state when the model exists. If nothing fits, the result is null as before, and the update is still published. The single `apply` method is still used to load the graph and find the target id by its return type. That is probably fine as long as every @Apply method returns the model type. Because the helper relies on `ReflectionUtils.getAllMethods`, an override that is annotated again would appear twice. That method has to list such an override once, as the subclass declares it, which also keeps handler methods from running twice.

A test should send three `Add` commands, with amounts 10, 5 and -3. The first creates the counter, the second adds to it, and the third is raised to 1 by its interceptor, so the query yields 16. That run covers both the choice of method and the end of the loop.